The composable UI code checks whether a node's composite key hash has changed using several different equality helpers: ObjectChecks, NullSafeEquals (in two packages) and Equality. They all do the same null-tolerant comparison before reapplying the key hash. This scatters one concept across several classes, makes the code harder to read, and ties these screens to helper classes that serve no separate purpose. Every such check, including the ones in QuotaScreenContent, should rely on the one standard Kotlin runtime equality helper. Behaviour must stay unchanged.

In QuotaScreenContent, three node-emission blocks (the time row, the controls and the box) guard the key-hash update with the same condition. The hash is reapplied when composer.inserting is true, or when ObjectChecks.areEqual reports that composer.rememberedValue() differs from the local key hash. The other lambdas (TrackListLambda, SearchBarContent, DownloadContent, ComposableLambda and the rest) do the same thing with ObjectChecks, NullSafeEquals or Equality. That many names for one comparison is the real problem. Call sites drift apart, and a reader has to confirm each helper's semantics on their own.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each guard. Its areEqual is the null-safe equals check the Kotlin runtime already ships. I'm picking it over settling on one of the in-project helpers because it needs no project class and is already on the classpath. The calls also keep the same (Object, Object) shape, so each guard reads the same as before.

One edge case needs care. If ObjectChecks.areEqual treated a null remembered value in some other way, or compared boxed integers by reference, behaviour would shift. I still need to check its body to confirm it is a plain null-then-equals. After the switch, ObjectChecks, NullSafeEquals and Equality may have no callers left, so they can probably be deleted once a project-wide search confirms that. A test should recompose each screen with an unchanged hash and confirm no key-hash write happens. It should also confirm that a changed or inserted node still gets exactly one write.